The login and try-play state in `InnerSdkManager` is hard to follow because the names don't say what they hold. `extraData` actually holds the logged-in account name, and the coupon list query uses it. `initResult` actually holds the one-click try-play account and password. The parameters of `handleLoginSuccess` are named `uid`, `phone` and `password`, but what callers pass is probably account, password and a fast-login token. These misleading names make it easy to pass the wrong value or read the wrong field. The wanted outcome is that every name says what it carries, with no change in behaviour.

Right now `handleLoginSuccess(uid, phone, password, bean, callback)` stores the user token. If the first two arguments are non-empty, it saves all three into `SessionManager.AccountStore` under the first one, removing any existing entry first. It then records the first argument through `setExtraData`. `MasterActivity` reads that value back with `getExtraData` and passes it to `queryJuanDetails`, so it is really the login name. In the same way, `setInitResult(first, second)` receives `result.username` and `result.password` from the `reGone` reply and joins them as "first,second". `MasterTryView` splits that string at the first comma to show the try-play account and password. Nothing is wrong at runtime. The problem is that the names describe none of this, so each reader has to trace the callers to learn it.

I want a pure rename, not a restructure. `extraData` becomes `loginName` and `initResult` becomes `tryPlayAccount`, along with their getters and setters. The setter parameters become `username` and `password`. The `handleLoginSuccess` parameters become `account`, `password` and `fastLoginToken`. I am keeping the argument positions and the comma-joined string format. Splitting the try-play value into two fields or a small holder class is tempting, but `MasterTryView` and the tests already parse the string, and changing the format would turn a rename into a behaviour change. The emptiness check still tests the first two parameters, and the save call still passes all three in the same order. The stored data therefore stays the same. I should still check that `AccountStore.save` really treats its second and third arguments as password and token, so the new names match the store. I also need to look at each caller of `handleLoginSuccess` to confirm the values it passes fit the new names. If any caller passes a phone number in the second slot, the rename would mislead readers in a new way.

Other code has to follow the rename. In `MasterActivity`, the coupon query reads `getLoginName()`, and both try-play paths after `reGone` call `setTryPlayAccount`. `MasterTryView` reads `getTryPlayAccount`, and its comment describing the "账号,密码" string must use the new names. `QuickLoginTest` calls the getter in two places. I should search the rest of the project for any other use of the old accessors, because this is a public API on the singleton.

The existing tests already cover what matters. After "一键试玩", the account and password split from `getTryPlayAccount()` must be the ones shown in the try-play view. If that name is taken on the server, "注册并进入游戏" must still show "用户名已存在" and leave the activity open. Both tests passing unchanged, apart from the accessor name, confirms the rename kept behaviour intact.